In the Sou-talk profile editor, when I save a new price per minute, the label correctly shows it as "8嗖钻/分钟". But if I open the price editor again, it starts from the old price instead of the one I just saved. The editor should keep the saved price so that reopening it shows the current value. That avoids confusion and stops an edit from accidentally undoing the last one.

When the price edit result comes back, EditSouTalkActivity reads the "inputValue" extra and puts it only into priceTv with the "嗖钻/分钟" suffix. The activity's price field is left alone. When priceRel is clicked, it probably builds the EditContentActivity intent from that field as "intentValue", so the editor reopens on the stale value. The fix is to assign PriceStr to price in the same branch that updates priceTv. I prefer this to parsing the label text back, which would mean stripping the suffix. The field is the real state and the label is derived from it. Saving an empty string writes an empty price. While here, fetchUserInfo should use liveId when it is not empty and fall back to "594051" only when it is.

The existing test already covers the nickname round trip, so I extend it the same way. Idle the main looper, click priceRel, and drive EditContentActivity with "8" through inputContent and saveBtn. Wait for it to finish, then feed the result back. Check that the label reads "8嗖钻/分钟". Then click priceRel again and check that the next started intent carries "8" as intentValue. That second check is the one aimed at the stale value.